The paper detector that finds the document outline and rotates scanned pages is hard to read and maintain. It calls OpenCV through short, opaque method names such as `x()`, `l()`, `s()`, `c()`, `Imgproc.n` and `Imgproc.e` rather than the library's documented API. Corner detection also tends to miss the sheet's outline. Quarter-turn rotations sit about half a pixel off centre. The class should use the standard OpenCV calls, find the paper's border as the outer quadrilateral, and rotate pages cleanly into a canvas with swapped dimensions, so that scan cropping and rotation work reliably.

The detector has two jobs. `rotate90` builds a rotation matrix of plus or minus 90 degrees, adds a translation so the result is centred on a canvas whose width and height are swapped, and warps the image. `findLargestQuadCorners` converts the image with colour code 6, equalises the histogram and applies an adaptive threshold. It then approximates each contour to 2% of its perimeter, keeps the convex four-point polygons and takes the largest. It returns that polygon's corners as fractions of the width and height, but only if the polygon's area ratio is strictly greater than `minAreaRatio`. All of this goes through names like `x()`, `l()`, `s()`, `c()`, `d()`, `v()`, `Imgproc.n`, `Imgproc.e` and `Imgproc.i`. What they mean is unclear, and they probably do not resolve against the OpenCV Java API the project depends on.

From how they are used, the meanings can be inferred. `Size(mat.l(), mat.x())` is the swapped canvas, so `x()` is probably width and `l()` height. `s() * c()` is the total area, with `c()` used as width, so those are rows and cols. The other calls have matching argument shapes: `d()` for `convertTo` into `CV_32FC2`, `v()` for `total()`, `n` for `warpAffine`, `e` for `cvtColor` and `i` for `equalizeHist`. I'll replace each one with the documented name and keep the argument values unchanged.

Two behaviour fixes go with the renaming. First, the threshold type is 0, plain `THRESH_BINARY`. Paper is bright, so the page body turns white and the dark edges become thin black lines. The sheet's border then does not come out as one clean outer white region. Switching to type 1, `THRESH_BINARY_INV`, makes edges white on black, so the paper's outline is an outer contour. I'll update the comment and keep the 11-pixel block and the constant 2. Second, the rotation centre is `width / 2.0, height / 2.0`. That is half a pixel past the true pixel centre, so every rotated page drifts slightly. Using `(width - 1) / 2.0` and `(height - 1) / 2.0` centres the rotation on the middle pixel. The `a/2` and `b/2` translation that moves the result into the new canvas is unchanged.

I considered a dedicated transpose-and-flip instead of `warpAffine`. I'm keeping the affine path because the surrounding code is already built around it, and the fix only needs the correct centre. Both branches of the `size` expression give height by width. That is correct for either direction of a quarter turn, so it stays as it is.

The rest of the code uses these same odd names. `OpenCvImageUtils.shrinkToMax` reads width and height the same way and resizes through `Imgproc.m`, so it gets the same treatment. The filter provider imports GPUImage filters and a coroutine dispatcher under unclear names, and those also move to their real classes. While there, `applyFilter` changes to return the input bitmap, never null, when there is no filter, no activity, or an exception. `OpenCVProviderImpl.findLargestQuad` moves to a non-null bitmap parameter. Its null check and its doc comment about a null bitmap then need a look, and so do the callers that handled a null filter result.

For tests, I'd rotate a non-square mat with one marked pixel in both directions. The test should assert that the dimensions are swapped and the pixel lands in the expected corner with no offset. For detection, I'd draw a bright quadrilateral on a dark background and check that four corners come back in the 0..1 range, close to the drawn ones. I'd also check that a shape whose area ratio is at or below `minAreaRatio` gives an empty list, since the comparison is a strict greater-than.